The history screen and its nearby helpers are hard to read. The code runs, but local variables and callback parameters carry placeholder names: s, s1, flag, i, jSONArray, jSONObject, temp, localList, fFlag, arg and similar. A reader of the kill/stop listener methods, the refresh broadcasts or the tracking-event builders can't tell what each value stands for without tracing calls. I want these given descriptive names that say what they hold, such as package name, label, success, ref count, events and records. Behaviour must stay exactly the same, so that later fixes in this area are easier to review.

In this activity, sendRefreshBroadcasts iterates a list and casts each element to a String named s. It then puts it into an Intent under the "pkgName" extra with the "refresh_app_size" action. The method that queues selected apps builds a JSONArray named jSONArray and one JSONObject per app named jSONObject. Each object gets "name", "appPkgName", "appVersionCode" and "appTime". The array then goes to EventRecorder.saveRecords. The listener callbacks are onKillStarted, onKillFinished, onKillFinishedNamed, onKillFinishedMode, onStopStarted, onStopFinished, onStopFinishedNamed and onInstallFinished. They, and the private notifyStatus, take parameters named s, s1, flag and i. Nothing in those names says what they carry.

The problem is readability, not a bug. The context tells me the meanings. The string going into "pkgName" is a package name. The second string passed with it through notifyStatus is probably the app's label. The boolean on a "Finished" callback is the outcome, and the trailing int is probably a reference count. So I'll use pkgName, pkgLabel, success and refCount. The JSON holders become events and event, because they are tracking events saved by EventRecorder. I could keep the old names and add comments, but comments drift. Renaming is local to each method and costs nothing.

The same naming problem shows up in neighbouring classes, so I'll do them together. BackupHistoryThread uses temp for the collected package names and jSONArray for records. These become packageNames and records. Both are passed on unchanged to saveRecords, setAutoBootAll and sendRefreshBroadcasts. LoadAppsTask gets a constructor argument named entries to match its field, plus entry and pinyin in the index loop. SearchAppsActivity renames rootblockManager to rootClient, the buildItems locals to apps, iterator, app and item, and fFlag in containsCjk to found. Every one of these is a pure rename within a method body or a parameter list.

Edge cases to check: renaming interface-method parameters doesn't change signatures, so the @Override methods still match whatever listener interface KillQueueManager uses. The JSON key strings and the Intent extra key "pkgName" must stay byte-for-byte the same. Downstream readers of these records and broadcasts depend on them, and the new local pkgName shares its text with that key. In LoadAppsTask, the parameter now shadows the field, so the assignment has to keep the explicit this.entries. In SearchAppsActivity, the new local iterator must not collide with anything else in buildItems. The empty catch blocks, the order of addPendingStop before event building, and the fact that a failed event doesn't unqueue the app all stay as they are.

Nothing outside these bodies references local names, so no callers need edits. I should still search the project for other classes implementing the same listener interface. They may use the same placeholder names, and renaming them would keep the naming consistent, though it isn't required for compilation.

For testing, behaviour equivalence is the point. A test should confirm that sendRefreshBroadcasts sends one "refresh_app_size" broadcast per package with the right "pkgName" extra. It should check that the saved event array contains one object per selected app with the expected keys. It should also confirm that onKillFinishedNamed and onStopFinishedNamed still reach notifyStatus. A clean compile covers the override signatures.